The "/web_set_app_language" route consumer no longer fits the routing and web-view setup APIs it calls. PatternConsumer no longer takes a type parameter, and WebViewSetup is now reached directly rather than through an instance property. The consumer should compile against both and still hand the route on to WebViewSetup.

Today WebViewInitializerSetWebViewAppLanguageConsumer extends PatternConsumer<Unit> with an empty first argument and the "/web_set_app_language" pattern. It returns Integer.MAX_VALUE from getPriority. In consume it calls WebViewSetup.instance.onRoute(call.requireRoute()). The related changes elsewhere probably make PatternConsumer non-generic and turn WebViewSetup into something called directly, likely an object. The IxradexModule comment still refers to WebViewSetup.instance.onRoute. So the code here no longer matches those declarations. The fix is to drop the type argument and call WebViewSetup.onRoute directly, leaving the pattern, the priority and the call to requireRoute unchanged. The KDoc should also stop mentioning .instance.

Keeping a compatibility instance accessor would leave two ways in and would not match the module comment. I still need to check that other PatternConsumer subclasses and callers of WebViewSetup.instance are updated in the same way. A test should route "/web_set_app_language" and assert that WebViewSetup.onRoute receives the required route.